In F4, the Javadoc block describing the onOf_Sound toggle flags sits directly above the soundIDclick field. Javadoc therefore attaches it to the wrong declaration, and readers can take it as documenting the click sound ID. The comment should document the toggle fields it actually describes.

Right now the comment block starting "Toggle flags: 0 means off, 1 means on" is placed immediately above `public static int soundIDclick`. A Javadoc comment binds to the next declaration, so tooling and IDE hovers show that text for soundIDclick. The onOf_Sound1 through onOf_Sound33 line right below it, which the text actually explains, gets nothing. The cause is only ordering, since soundIDclick was declared between the comment and its subject.

The fix is to move the soundIDclick declaration above the comment, next to the other static fields such as soundPool, so the Javadoc lands on the onOf_Sound fields. I'm not rewording the comment or splitting it per field, because its content already matches what it describes. Field order doesn't change behaviour: both are plain field declarations and neither has an initializer. Nothing outside F4 needs updating for this, and there's nothing meaningful to test beyond compiling. The sibling activities are getting unrelated readability renames of local variables in the same pass.